The component factories still validate provided values through the project's own provision-check helper, whose import is provision.ProvisionChecks. Every null check on a Context, a Dispatchers.getIO() dispatcher or an API instance taken from a network client goes through it. Some files already import Dagger's Preconditions next to it, so one kind of check is done two ways. I want every provision-time null check in the factories to use Dagger's standard check for values returned from provides methods. Then there is one mechanism and one failure behaviour, and the separate helper import can eventually go away.

Right now each factory method in AppComponent2 fetches a dependency and passes it straight to ProvisionChecks.checkProvided before using it. The values checked are the Context from appContextProvider.context, the CoroutineDispatcher from Dispatchers.getIO(), and API objects taken from a network client: OperationDetailsApi, CasAgreementApi, StatementApi and ChildOnboardingApi. Some of these methods are createErrorMapper-style builders, createSearchViewModel, createContactsViewModel and createSessionBuilder. The same pattern shows up in ActivityRetainedComponentImpl, BaseApplication and ViewModelSwitchProvider. ActivityRetainedComponentImpl already imports dagger.internal.Preconditions alongside provision.ProvisionChecks, so two null-check helpers are in use in the same graph code.

The fix is to call Preconditions.checkNotNullFromProvides at each of these sites. That method exists for exactly this case: a value comes out of a provides-style source and must not be null. I'm keeping every call where it is. The check still runs immediately after the value is obtained and before it is handed to a constructor or used further. The order of side effects stays the same, including the places where the same dispatcher is checked twice, as in createContactsViewModel before both PrileNiaPresenter and TypedHolder.

The other option would be to make ProvisionChecks.checkProvided forward to Dagger's Preconditions and leave the call sites alone. That keeps an extra layer of indirection and an import nobody needs, and files that already import Preconditions would stay mixed. Swapping the calls directly is mechanical and leaves one clear idiom.

CasAgreementApi needs care because it comes from getInstanceOrNull. A null there is a real possibility, not a theoretical one, and the comment says this check is the only one on the result. So the replacement has to throw on null just as the old one did. I'm assuming checkNotNullFromProvides throws a NullPointerException. The exception type or message may differ from what checkProvided produced, so anything that catches or matches on that failure needs a look. The Intrinsics.checkNotNullParameter calls on the network clients stay as they are. The comments that mention checkProvided by name, such as the one above the CasAgreementApi lookup, will be out of date and should probably be reworded.

For each file I'm swapping the provision.ProvisionChecks import for dagger.internal.Preconditions. Where Preconditions is already imported, as in ActivityRetainedComponentImpl, I'm just dropping the old import. Other files outside the ones I've gone through probably reference ProvisionChecks as well, and I'll search the project for them. Once nothing references it, the helper class can be removed, but that should wait until the search comes back empty.

A test should build the graph with a real Context and confirm each factory still returns its object. It should also make the network client's getInstanceOrNull return null for CasAgreementApi and assert that building that repository throws a NullPointerException rather than passing null into the constructor. A similar case for a null Context from appContextProvider would confirm that ErrorMapper, SearchViewModel and createSessionBuilder still fail fast.